When the app is killed and restarted while a countdown is running, the timer resumes from the last second shown, as if no time passed while the app was closed. A restart should resume from the time left minus the time elapsed since then, so the countdown reflects real time.

Right now each onTick in the CountDownTimer updates tvTimer and writes millisUntilFinished into mySettings under APP_PREFERENCES_TTIME, then calls commit() so the value is on disk synchronously. That lets a restart pick up the remaining time, but nothing records when it was saved. A restart therefore cannot tell how long the app was gone and just continues from the stored value. The fix is to also store a wall-clock timestamp, from Calendar.getInstance().getTimeInMillis(), under APP_PREFERENCES_LUPDATE in the same editor and the same commit(). The two values then always belong to the same tick.

I am storing it as a string to match how TTIME is saved. The restore path probably still needs to read LUPDATE, subtract the elapsed time, and clamp the result at zero. It should also handle an older save that has no timestamp. A test should check that after a simulated gap the resumed value drops by that gap.